AddFriendFragment's friend-add request chain calls RxJava operators through the single-letter names f, m and a. It also talks to its host through BaseCompatFragment.HostCallback with onCallback and onAction. The rest of the fragments now use compose/doOnNext/subscribe and the BaseFragmentCallback host contract. This one should follow suit, so that it builds against the shared base classes and behaves the same as its siblings.

Right now the friendAdd request goes through f(ioMainObservableTransformer), then m(ResultConsumer), then a(NoopSubscriber). In the success branch it hands the remark name back to the host. That is an empty FragCallback when etName is empty, otherwise its text. Then it asks the host to finish, all through BaseCompatFragment.HostCallback's onCallback and onAction. Other fragments, such as DeleteFragment, WeiboDetailFragment and LoginFragment, are being moved to the standard RxJava names and to BaseCompatFragment.BaseFragmentCallback with onFragCallback and handleAction. So this fragment probably no longer lines up with the interface the host activities implement. The fix is a name-for-name swap: compose, doOnNext, subscribe, BaseFragmentCallback, onFragCallback, handleAction("finish").

I am keeping the logic as it is. Only operate_prompt_success counts as success, and anything else still goes to ResultHandler.handleResult. The empty-remark branch still sends "". I'm not adding bindToLifecycle the way DeleteFragment and WeiboDetailFragment do, because that would change behaviour and not just names. The cast assumes the host activity implements BaseFragmentCallback; every host that opens this fragment needs checking for that. A test should pin two things on success: the host gets onFragCallback with the remark text, or "" when it is empty, and then handleAction("finish").